FilterAdapter is hard to read because of vague names and bare numbers. The move callback calls its parameters item1 and Item2, with inconsistent casing, though they mean a source and a target. The constructor takes an abbreviated fcontrol. The favorites category appears as a literal -2 in two places, and only a comment explains it. Readers have to guess what these values mean. The adapter should say what it means in its names, with no change in behavior, so later work on filter selection and favorites is less error-prone.

Today the adapter fetches favorites with filterManager.getFilters(-2). In the selection update, it checks getSelectedCategoryId().equals(-2) to decide between positionOfCategory and positionOfFilter. The comment above that check is the only place that says -2 means favorites. I want a named constant on FilterManager, CATEGORY_FAVORITES, and I will use it at both sites. A private constant in the adapter is the obvious alternative, but the value belongs to the manager's category scheme, and keeping it there lets other callers share it. The equals check compares against an Integer. I need to make sure the constant is declared so that autoboxing still gives an Integer equal to -2; a Long or a different type would silently break equals. The literal 0 passed to getFilters stays as it is for now.

The move listener's onItemMove(Integer, Integer) only forwards the first argument to itemListener.onItemSelected. Renaming the parameters to from and to documents that without touching the override signature. The constructor parameter becomes filterController, and it is still passed straight to super. In onBindViewHolder I will inline the temporary FilterItem, since it is used only once.

Nothing here should change behavior. Other places that pass -2 to FilterManager probably exist and still need a look, so they can move to the constant as well. A test should pin down two things: the favorites list comes from the same category as before, and when the selected category is favorites, selectedPosition resolves through positionOfCategory.